The transaction record list comes back from the gateway as raw maps, and when these are converted into Cashier objects, merType, txnCurr and billingAmt are lost, and orderId cannot be read back. The list needs these values to show amounts and currencies and to open a record's detail screen by its order ID.

Right now Cashier has a setter for orderId but no getter. merType, txnCurr and billingAmt each have a getter but no setter. MapConvertObject.getCashierInfo fills a Cashier through its setters, so these three fields have no way to be filled from the response map. They stay null, and the orderId it sets can never be read back. The new list screen needs the order ID to start RecordDetailActivity, which takes "orderId" as an extra. The list probably also shows the billing amount and currency.

The fix is to give Cashier plain accessors that match the existing style: getOrderId, setMerType, setTxnCurr and setBillingAmt. Then getCashierInfo reads the three keys from the map and falls back to "" when a key is missing, as it already does for the other fields. A test should convert a map that has these keys and one that lacks them, and check that the values come through or default to "".